Tapping a roll number in the teacher app is supposed to pop up a tooltip with the student's name above a white-text badge for that roll number. Today the click handler builds this tooltip through a builder with unreadable single-letter names, calls that nobody can match to the tooltip library's documented API. It is unclear what each call sets, and it likely breaks against the real library. The handler should build and show the same tooltip through the library's named builder methods, so that it compiles against the library and maintainers can read and change it.

The click listener already builds a TextView badge: white text, a round_count background, 20sp size and gravity 17. It then hands that badge to a tooltip builder whose type and methods are all bare letters, such as a, b and c, several of them overloaded. Only the argument types hint at what each call does: a view, two colour ints, the student's name as a string, the badge view, the number 80, and two booleans. Then come a final build-and-show. The class comment names the same unclear type, so it says nothing useful either.

My plan is to map each call onto SimpleTooltip.Builder one for one. The view becomes anchorView, the accent colour becomes backgroundColor, and the white colour becomes textColor. The name becomes text, the badge becomes contentView, and 80 becomes gravity. The two flags become animated(true) and transparentOverlay(false), and build().show() ends it. I am not changing any value or the order of the calls, so the tooltip should look the same. I am keeping the "" + prefix on getName(), which means a null name still shows "null", as the existing comment says. I am also updating the class comment to name the real builder. The same kind of cleanup is going on in other files, such as the CoverFlow builder and ContextCompat.getColor, so I keep this one consistent with those.

The risky part is reading the overloads correctly. Given the types, I am fairly sure the first boolean is animated and the second is transparentOverlay, but I still need to check this against the library version in use. A test, or at least a manual check, should tap a roll number and confirm four things: the tooltip is anchored to the tapped view, it shows the badge in accent and white, it sits below the anchor (gravity 80), and it has a dimmed overlay.